When a playlist is created, the background work that stores and re-reads the temporary playlist swaps the video list off the main thread. Next and previous read that list on the main thread, so they can see a half-updated state. That work also keeps running after the view model is released. The list should only change on the main thread, and pending creation work should stop on release.

Right now the createPlaylist coroutine runs on Dispatchers.IO. It calls generateTempPlaylist, then assigns the result of queryPlaylist straight to _videoList from that IO thread. Only afterwards does it switch to Main to call syncPlayingIndexCoroutine. Next and previous read _videoList on Main, so there is a window where the list has been replaced but the playing index still points into the old one. The write can also race with a read. I'll keep the query on IO, hold the result in a local, and assign _videoList inside the withContext(Dispatchers.Main) block right before recomputing the index. That way the list swap and the index sync happen together on one thread. I'd rather do that than add locking around _videoList, since next and previous already read it on Main.

The job is launched from MainScope(), so nothing cancels it when the view model releases. The release path already tears down the media session manager, and I'll cancel _createPlaylistJob there too. _playlistId is still written on IO. That write is probably worth a separate look. A test should check that after creation finishes, _videoList and the playing index agree, and that releasing before the query finishes leaves the list unchanged.